The anchor's live operation screen no longer builds. The room service, the response callback, the message dispatcher and the listener interface have been renamed or moved, and this activity still uses the old names. It also ignores the live service's cancel callback. When the service reports a cancel, nothing happens, and the anchor is left with no route into the room's chat. The screen should build and behave as before against the current APIs. On cancel, it should open the live chat screen for the room currently being broadcast.

Right now `LiveOperationMainActivity` imports `AnchorService` and `ResponseCallback` from the `api` package. In `onCreate` it subscribes through `MessageDispatcher.dispatchMessages(4, roomId, this)`. In `onDestroy` it unsubscribes with `removeListener` and closes the room with `quitRoom`. It receives chat batches in `onImItems`. All of these have been renamed elsewhere. `AnchorService` and `ResponseCallback` now live in `net`. `AnchorService` exposes `leaveRoom`, and its description says the anchor leaving closes the room. The dispatcher now uses `registerListener`/`unregisterListener`. `ImItemListener` declares `onNewMessages`. So the activity fails to compile, and its message handler would not satisfy the interface. `LiveStudentActivity` and `LiveChatFragment` are moving to the same names, so I will keep the three call sites identical.

The migration is mechanical. Arguments stay the same: type 4 and the room id for registration, and the same room id and callback for `leaveRoom`. The body of the handler does not change. I will not keep aliases for the old names in the dispatcher or the service, because every caller is being updated together. I still need to search the rest of the project for leftover `dispatchMessages`, `removeListener`, `quitRoom` or `onImItems` references.

The behavioural gap is `onCancel` in the `ILiveServiceCallback` stub, which is empty. When the service cancels, I want to open `LiveChatActivity`. I will pass `currentLive` under the `intent_flag_is_live` key, which is the same key this activity reads its own `LiveInfo` from. The chat screen then gets the room in the form the app already uses. I build the Intent with `appContext` but call `startActivity` on the activity itself, so no new-task flag should be needed. `onCancel` probably runs on a binder thread. Starting an activity from there should be acceptable, but it is worth confirming on a device. If `currentLive` is null, the extra is null too, so `LiveChatActivity`'s handling of a missing room needs a look.

A test should check three things. First, that `onCancel` starts `LiveChatActivity` with the same `LiveInfo` under `intent_flag_is_live`. Second, that creating the activity registers it with the dispatcher for type 4 and the room id. Third, that destroying it unregisters it and calls `leaveRoom` with that room id, and that a system-command message delivered through `onNewMessages` still reaches the existing switch on `getDataType()`.